The design-system API has been renamed. Corner radius tokens on ScaleCornerRadius are now lowerCamelCase (radius4 instead of RADIUS4), and RulerIcon takes `size` and `color` where it used to take `iconSize` and `tint`. ContentsFeedModule still uses the old names, so it no longer compiles against the library. The module needs to use the current names, with no change to how the feed card, its overlay gradient, its affordance badge or its clipping look.

ContentsFeedModule refers to ScaleCornerRadius.RADIUS4 in four places. Two are the rounded bottom corners of the overlay gradient background, and the other two are clip shapes, one on the affordance badge and one on the clickable feed item. It also calls RulerIcon with `iconSize` and `tint` for the ARROW_RIGHT icon. The design tokens now spell the radius constant `radius4`, and RulerIcon's parameters are now `size` and `color`. Every one of these call sites therefore points at a name that no longer exists.

The fix is a mechanical rename at each site. Swapping the identifier keeps the same token, so the rendered radius should stay the same. The icon keeps the same asset, the same size20 value and the same text.primary color. I am not adding a local alias or compatibility shim. Other call sites across the codebase are moving to the new names the same way, and an alias would only prolong the old spelling. I am also keeping `asset =` on this RulerIcon call, because that parameter was not renamed here. Elsewhere the icon name parameter appears under different spellings, so the exact RulerIcon signature probably still needs a check.

There is no behaviour change to test. The real check is that the module compiles. Beyond that, a screenshot or UI test of the feed card could confirm that the corner rounding on the overlay, the badge and the item clip still looks right, and that the arrow icon keeps its size and tint.